The kernel has several faults that leave callers stuck or wrong. When a transaction listener removes itself while an event is being delivered, the listeners after it can miss that event. When a module fails without setting an exception, the failure is only logged, so the transaction never resolves and its waiter hangs. The lock manager also mishandles one requestor holding several locks under a common path: it blocks the requestor on its own locks, frees shared ancestors too early, and rejects later releases. Each of these should behave correctly and be covered by tests.

I start with the listeners. `KernelTxn` keeps them in a `LinkedList`, and events go out on a pool thread that walks that list. A listener that calls `removeListener(this)` from `handle` changes the list during that walk. The walk then probably fails, and the listeners after it lose the event. A copy-on-write list fixes this, because delivery keeps going over the listeners it started with. I prefer that to locking around delivery, since a lock would not stop a listener from changing the list on the same thread. The test adds a self-removing listener first and then two listeners that put the event on a queue. It waits for the result and polls the queue twice with a timeout, so a lost event fails the test instead of hanging it.

Next, a top-level failure with no error set. In `KernelJob`, a null result throws `IllegalStateException("No error registered")` inside a block whose catch only logs it, so `txn.setError` is never called. A result that is not an Exception ends up in the same catch. I want both cases to become an `IllegalStateException` with that message, wrapping the result as its cause when the result is a Throwable, and passed to `setError`. For the test I add a bare module, `FailsBare`, whose `onStart` returns `ERROR` and sets nothing. I submit to it with a short timeout and expect `waitForResult` to throw `IllegalStateException` with exactly "No error registered". If the transaction never resolves, the wait ends in some other way and the test fails.

The lock manager has three problems, and they only show up when one requestor holds several locks under a shared prefix. First, acquiring an exclusive lock rejects any existing write key that starts with its path, even keys held by the same requestor. So taking "a" after "a.x" fails for the owner itself. Second, an exclusive release removes every prefix key outright, so releasing "a.x" frees "a" even while "a.y" still needs it. Third, a shared release checks the reader set on every prefix. After a sibling release has already taken the requestor off "a", releasing the second sibling logs a warning and returns false.

For the first problem I skip keys owned by the requestor. For the second I keep a count per write key and free the key only when its last holder is released. For the third I check readers only on the lock's own path. I could have stopped recording exclusive locks on ancestors, but that recording is what blocks other requestors from the ancestors, so I keep it. `release` with null or empty locks should return true rather than walk a null array.

The lock test follows one sequence. Requestor 1 takes "a.x", "a.y" and then "a", and releases "a" and then "a.x". Requestor 2 must then be refused "a.z", because "a.y" still holds "a". After "a.y" is released, 2 takes shared "a.x" and "a.y" and releases both, and releasing null also returns true. Finally requestor 3 must get "a" exclusively, which proves nothing was left behind. The test builds the `LockManager` directly with the kernel's logger, so it needs that import, along with `assertFalse`.

A few smaller fixes belong to the same effort. `KernelJob.toString` dereferences `txn`, which a child job lacks, so it should fall back to the job's id. Child timeouts can go to zero or below when less than 10 ms is left, and zero or below means no deadline at all, so the value needs a floor of 1. An unbounded parent hands on `Integer.MAX_VALUE-10`, which should also count as unbounded.